The ticket web screen still relies on the old catch-all AppUtils helpers and on its own navigation lookup, while other screens are moving to shared utility functions and a single way to obtain the navigation. This leaves several overlapping helpers for the same job: going back, resetting to the start, checking connectivity, posting work to the UI thread, and checking the ticketing feature flag. The screen should use the same shared helpers as the rest of the app. Behaviour must not change: back handling, the reset after confirmation, offline error text, and dispatch from the JavaScript bridge.

Today TicketWebFragment reaches for `CollectionUtils2.navigationOf(...)` in four places. The back-press callback uses it with `navigateBackToStart()` when the user confirms leaving and with `navigateBack()` otherwise. The `TicketJavaScriptInterface` constructor receives it. `doUpdateVisitedHistory` uses it in a `run` block to notify `historyListeners`. Connectivity in `onReceivedError` goes through `AppUtils.isDeviceOnline(requireContext())`. The three places that hand runnables to the main thread use `AppUtils.runOnUiThread`: the resume path after an external browser, `dispatchPrimary` and `dispatchSecondary`. The helper registration before `onCreateView` is gated by `JourneyHelper.isTicketingFeatureEnabled(3)`. None of this is broken in isolation. The problem is that other screens now obtain navigation through `NavigationUtils.getNavigation(...)` and call the keyboard, UI-thread and connectivity helpers as top-level or Context extension functions from `de.talnolor.utils`. This fragment is one of the callers keeping the old entry points alive.

I am moving this file onto the same vocabulary rather than adding thin adapters around the old names. Wrappers would keep two spellings for every operation, and the sibling screens already call the shared helpers directly. So the back handler becomes `NavigationUtils.getNavigation(this@TicketWebFragment).reset()` for the confirmed case and `.goBack()` otherwise. The JS interface and the history callback take the same navigation object. Connectivity becomes `requireContext().isDeviceOnline()`, and the runnables go to the top-level `runOnUiThread`. The feature check moves to `ServiceLocator.isTicketingFeatureEnabled(3)`. The AppUtils import goes away and the new function imports take its place.

The part I have to be careful about is meaning, not spelling. The comment in the dialog says confirming returns to the start of the navigation rather than one step back. So `reset()` must really unwind to the start and not just clear some state; I still need to check that in the navigation implementation. Likewise `goBack()` has to match the old single-step `navigateBack()`. The `ServiceLocator` flag check has to read the same setting, because the comment notes that the auth helper map and `eosRequestHelper` feed the JavaScript interface when the view is built. A different answer there would quietly drop the `eos_shop` helper.

For `runOnUiThread`, the comment on `dispatchPrimary` says calls may arrive from the JavaScript bridge thread, so the shared function must hand work to the main thread. I want to confirm whether it posts or runs inline when already on the main thread. The old behaviour should carry over, since `onResume` calls it from the main thread and then immediately clears `externalBrowserOpened` and `skipNextResume`. `onReceivedError` still calls `requireContext()` twice. The extension form does not change when that can throw, so I leave it alone.

Other callers of the old helpers exist: the push channel coroutine, the location list and the location search screens get the same treatment. Once every caller has moved, `AppUtils` and the older navigation lookups can probably be deleted. That needs a project-wide search first. I won't remove anything here that other code may still use.

A test should cover both back paths. With the confirmation dialog, pressing yes should land at the start of navigation; without it, one press should go back one step. It should check that an offline device makes `onReceivedError` show the offline string instead of the WebView's description. It should also check that `dispatchPrimary` and `dispatchSecondary`, called from a background thread, run their `DispatchRunnable` on the main thread. Finally, with ticketing feature 3 enabled, `authHelpers` should contain the `eos_shop` entry before the view is created.